RegionXML.RelationMap opens the GBK relation file with a BufferedReader and never closes it. Every load leaks a file handle, and the handle also leaks when reading fails partway. Other readers in the project have the same leak. The file should always be closed once the map is built or an error occurs, and the parsing should stay exactly as it is.

RelationMap wraps a FileInputStream in a GBK InputStreamReader and a BufferedReader. It reads line by line and splits each line on single spaces. The first token becomes the key and the remaining tokens go into an ArrayList. A later line with the same key replaces the earlier one. The reader is never closed on any path, so the descriptor stays open until garbage collection. If readLine throws an IOException, it propagates and also leaves the reader open. The simplest fix is try-with-resources around the BufferedReader. Closing the outer reader closes the stream chain, and the IOException still propagates out of the method as it does today.

I keep the loop body unchanged, including the empty-value behaviour when there are two spaces in a row and the last-line-wins behaviour for repeated keys. ExtractCT's file reader and the stream loading in ExtractProperties have the same leak and get the same treatment. A test should confirm that parsing results are identical, including repeated keys and double spaces.